In the promo codes list, setting the wholesaler or the cart order re-fetches the list but drops the other filter, and the status falls back to its default. Setting either one should keep the current status and the other filter, so the list matches every active selection.

Right now the wholesalerId setter calls getPromoCodesList(wholesalerId = value) and the cartOrderId setter calls getPromoCodesList(cartOrderId = value). The doc comment below says all three filters are set before every refresh, and any argument left out resets to its default. So each setter wipes out the other id. Both calls also leave out the status, so it goes back to its default too. If a status other than the default is selected, or both ids are set one after the other, the last refresh runs with only one filter.

I'll make both setters pass all three arguments in full. The status comes from promoCodesListListSource.promoCodeStatus, falling back to PromoCodeStatus.ActivePromoCodes when it is null. Then the new value goes in, plus the current value of the other id field. I could instead make the parameters stop resetting, but the doc comment states the reset on purpose, and other callers probably rely on it. A test should set both ids in either order with a non-default status, then check that the last request carries all three values.